The front-end test code no longer builds against the statistics class. Its accessor names have been unified to a single scheme: mean of abs, relative SD of abs, mean of phase, SD of abs, mean relative SD, max relative SD, and mean abs max deviation. This thread still calls the old names (getAbsolute, getRelativeSdAbs, getPhase, getSdAbs, getMeanRelStd, getMaxRelStd, getMaxAbsDev), so it fails to compile. The test has to compile again and show the same four plots and the same three summary figures as before. The labels, captions and on-screen text should stay exactly as they are.

This thread runs a front-end test. It builds a SpectrumStatistics result called statRes from the captured spectra. It then sets the last PlotterWindow to 1100 by 860 and plots four signals against specs[0].getFrequencies(): abs, relative SD of abs, phase, and SD of abs. After each plot it styles the newest plotter with a caption, axis labels and an xLog coordinate system. On the relative-SD plot it adds a red solid error-threshold marker. Last, it reads three scalars into a JTextArea: meanRelStd, maxRelSd and maxAbs.

The statistics API now uses consistent names, so every accessor call here points at a method that is gone. Other callers are being moved to the same scheme. FrontEndTestDdsThread uses getAbsMean, getRelativeAbsSD, getPhaseMean and getAbsSD. MeasurementThread uses getMeanRelativeSD, getMaxRelativeSD and getMeanAbsMaxDev. FrontEndTest and NacsTesterFx switch to getAbsMean, getPhaseMean and getPhaseSD. I should follow that mapping and not invent my own, so the code base ends up with one vocabulary.

The mapping I apply is:
- getAbsolute becomes getAbsMean
- getRelativeSdAbs becomes getRelativeAbsSD
- getPhase becomes getPhaseMean
- getSdAbs becomes getAbsSD
- getMeanRelStd becomes getMeanRelativeSD
- getMaxRelStd becomes getMaxRelativeSD
- getMaxAbsDev becomes getMeanAbsMaxDev

The last rename is the one to watch. The new name suggests a mean of per-frequency maximum deviations, not a single maximum. The result text still says "MaxAbsDev", and the local variable is still maxAbs. I keep both, because this task is only a rename. Whether the label should change is a separate question, and it needs a look at what the statistics class now computes.

There are existing oddities I leave alone. The fourth plot is built from the SD of abs, but its caption reads "standard deviation of Phase". The phase plot's y-axis is labelled "RSD[°]". I could switch the fourth signal to getPhaseSD, as FrontEndTest does. That would change what this test shows, though, and the sibling DDS thread keeps getAbsSD at the same spot. So I keep the data the same and only rename. Fixing these labels, or the data choice, is a follow-up to raise with whoever owns the test.

Nothing else in this file should need to change. The Signal names such as "FrontEndTest - ABS" and "FrontEndTest - relSdAbs" stay, along with the casts to Plotter and Marker, the marker styling and the window size. The order in which signals are added also stays the same, and that matters here. The styling calls always act on the last plotter, so reordering the calls would style the wrong one. Elsewhere, the setup getters and addBlockWithFrequency are being renamed too. This file probably doesn't call them, but I will check the rest of the thread for any other old-name use before building.

For verification, a compile of the whole module is the main check, since any missing rename shows up as an unresolved symbol. A light test could run SpectrumStatistics on a small set of synthetic spectra and check two things. First, that getAbsMean, getRelativeAbsSD, getPhaseMean and getAbsSD return arrays as long as the frequency grid. Second, that the three scalar accessors return finite values. It would also be good to confirm that the new accessors give the same numbers as the old ones did for the same input. If getMeanAbsMaxDev turns out to differ in meaning from the old maximum deviation, that belongs in a note and not inside this rename.